The complaint-ticket list screen does not build against the AndroidX libraries and project classes the app now uses. It calls framework and library members under short, unclear names (r_2, g0_2, j1_2, v0_2, x1_2, F0, SearchView.m and the like) that do not resolve. It also uses the older user-id and active-activity accessor names. As a result the screen cannot be compiled or exercised in a test. The screen should compile and keep working as before: edge-to-edge insets on API 35+, a toolbar home button, back navigation, search, paging, and sending tickets with the signed-in member's id.

The activity already encodes the behaviour I want to keep. On API 35 and above it enables edge-to-edge and pads the root layout from system-bar and cutout insets: side padding in landscape, bottom padding in portrait, with the toolbar reset afterwards. It observes the user profile and, the first time a non-empty id arrives, loads tickets. A back callback either sets the back-to-main flag and starts MainActivity, or temporarily disables itself and re-dispatches the back press. The search view sends any non-null submitted query to searchTickets and returns false on text change. All of this sits on identifiers like r_2.a, g0_2.d, j(false), d().k(), windowInsets.f and insets.a/c/d. Their meaning is only clear from context, and they will not compile against the public AndroidX API.

The fix is to express each call in the public API it corresponds to. That means EdgeToEdge.enable, setSupportActionBar, LiveData.observe, and OnBackPressedCallback with handleOnBackPressed and setEnabled. Back presses go through getOnBackPressedDispatcher, using addCallback and onBackPressed. Insets use WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() | displayCutout(), the left/right/bottom fields of Insets, and WindowInsetsCompat.CONSUMED. The SearchView listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I could add a wrapper layer that keeps the short names, but that would preserve the unreadability and add code for no benefit. Mapping directly keeps control flow identical, and it makes the code readable and buildable.

The project-level renames go along with this. The profile accessor is getMemberId, which the detail screen also uses for loading and acting on tickets. So the observer's emptiness check, the list request and submitTicket should all use getMemberId. GlobalVariables probably exposes setCurrentActivity now, so both onCreate and onResume should call that. ListCallback, LoadTicketCallback and SubmitActionCallback move to the onSuccess/onError names of ApiCallback. ListCallback's error dialog also has to use getOnBackPressedDispatcher().onBackPressed(), or it keeps calling the old short accessor.

I need to preserve some edge cases exactly. The back callback must still disable itself before re-dispatching and re-enable afterwards. Without that, the dispatch loops back into the same callback. The insets listener must only be installed when the SDK is at least VANILLA_ICE_CREAM and layoututama is non-null. It must still return CONSUMED so children do not pad twice. The portrait branch has to keep clearing the toolbar padding so landscape side padding does not linger after rotation. The observer must keep its searchSubmitted guard so repeated profile emissions do not re-send the first load. A search intent with a null query should still load nothing.

Other places need a look as well. The detail activity switches to getMemberId and to the isJsonArray and fromHtml helper names. I should search the rest of the project for lingering getUserId or setActiveActivity callers, and for any other uses of the short AndroidX aliases, since every one of them breaks the build.

A Robolectric test should pin this down end to end against a test backend. Sign a member in, open 21 tickets through TicketSender, and launch the screen. The list should show 21 rows with a "showmore" marker at position 20. Clicking it should replace that row with real data, including "Tiket 1". Submitting "Tiket 7" through the toolbar's SearchView should narrow the list to exactly that ticket. This exercises setSupportActionBar, the query listener, the member-id requests and the ListCallback success path together. The detail screen's submit and back-on-error flows are worth covering in the same test class.